The painter's fillOval method does not draw an oval: the Java implementation fills a plain rectangle. So the name misleads, and comments in BoxIcon and elsewhere call shapes circles or ovals when they are actually squares or rectangles. Callers should call the fill method by an honest name, fillRect, and the comments should describe what is really drawn. Pixel output should stay exactly as it is today.

Painter declares an abstract fillOval, and JavaGraphics implements it by forwarding to graphics.fillRect. Painter's own fillRectBounds comment even warns that fillOval, despite its name, fills a rectangle. BoxIcon's filled branch sets bg, calls drawRect, then fillOval over the same corner, so the result is a filled square. Yet the class Javadoc and the mode2 comment talk about a circle. The fault is the name, not the drawing. I'll rename the abstract method to fillRect rather than make it draw a real oval. Drawing real ovals would change what every caller paints: split panels, text backgrounds in the drawStyled methods, scrollbar thumbs and pins.

Every override and caller has to move together: JavaGraphics, CircleIcon, RightArrowIcon, Pin, JovView, BorderedStyle, the split panels, ImagePanel, and probably other files. I'll also fix the comments that say circle or oval. fillArc and drawOval keep their names; drawOval's implementation still needs a look. For a test, I'd render BoxIcon in the filled mode and check that the corner pixels are set, and check that JavaGraphics.fillRect passes its arguments straight to graphics.fillRect.